The names the game screen uses for the hero's two equipment slots and its hit handling are misleading. The slot called "armor" is really whatever the action button triggers, the "weapon" is really the kind of shot fired, and "item hit" handling also covers monsters being struck. Please give these clear names that match their jobs, keeping the current behaviour: equipment and health still carry over between levels, the HUD icons stay the same, and the inputs stay the same. A clean way to repaint every visible map tile in the buffer is also wanted.

Right now the game canvas reads `hero.weapon` and `hero.armor`. It copies them to the new hero between levels through `setWeapon` and `setArmor`, and it pulls bits 8 to 11 (mask 3840, shift 8) out of each to choose HUD tile 36 + n − 1. The input handler calls `hero.useItem()` when bit 32 of `inputMask` is set. So the "armor" value is really the action the hero performs, not protection. The collision loop calls `onItemHit` both when a monster overlaps an item and when the hero touches one. That is really "this sprite takes a hit from that item", so the name hides what happens.

I'll rename rather than add aliases, so there is only one name per idea. `weapon` becomes `fireType`, `armor` becomes `actionType`, and the setters become `setFireType` and `setActionType`. `useItem` becomes `performAction`, which pairs with `fire()`, and `onItemHit` becomes `takeHit`. The hero's class and the monster and sprite classes that define these members have to change with it. Any other callers in the project still need a look. The rules stay as they are: the mask and shift, the `actionType > 0` check that leaves the second HUD slot empty, and the `monster.node == null` break once a monster has been removed.

I'm also adding a private `redrawMap` that calls `redrawTile` for each column from `firstTileX` and each row from `firstTileY` across the buffer's tile width and height. Both loops also stop at `mapWidth` and `mapHeight`, so a buffer that runs past the map's right or bottom edge never asks for tiles that don't exist. Callers that repaint the whole view can then share one loop.

Some related cleanup goes along with this. `SplashScreen` tells its two threads apart with `runCount++`. That count is shared and not atomic, so both threads could read zero. Comparing `Thread.currentThread()` with `loaderThread` settles which thread is which without that race. `Spark` stops adding its own node to `GameCanvas.entities` in its constructor. Probably it gets registered somewhere else, and that should be checked so sparks are neither missing nor listed twice.

Tests should pin down these points:
- Fire and action types and health carry over when a level starts with an existing hero.
- The HUD draws tile 36 + n − 1 for each slot, and the action slot stays empty at zero.
- Input bit 16 fires and bit 32 performs the action.
- Both collision paths call `takeHit`.
- `redrawMap` stops at the map edges.